In QuizTest, two tests each spell out the same steps to put an object through a Parcel and read it back. One test does this for a saved-state Bundle and the other for a launch Intent. The copies can drift apart, and a mistake such as a forgotten rewind or recycle would have to be fixed in both places. I want the round-trip written once and used by both tests, with no change to what the tests check.

Right now the process-death test writes the saved `state` Bundle into a `Parcel` obtained with `Parcel.obtain()`. It rewinds with `setDataPosition(0)`, rebuilds it through `Bundle.CREATOR.createFromParcel`, and then recycles the parcel. The helper that captures the started Intent does exactly the same with `Intent.CREATOR`. The only differences are the value's type and which CREATOR rebuilds it. Each caller then sets its own class loader: `setClassLoader` on the Bundle, `setExtrasClassLoader` on the Intent. Those calls belong to the callers, not to the parcel step.

I'll add a private static generic method, bounded by `T extends Parcelable`, that takes the value and a `Parcelable.Creator<T>`. It returns the copy after recycling the parcel. I'm passing the creator explicitly rather than using `writeParcelable`/`readParcelable` with a class loader. The explicit creator matches what both sites already do, keeps the parcel layout identical to today, and gives back a typed result without a cast. A `Parcelable` import is needed for the bound and the Creator type.

Behaviour should not change. The write flags stay `0`, the rewind happens before reading, and recycling still comes after the copy is built. Both call sites keep applying their class loader afterwards. Because this only affects test plumbing, the check is that the existing tests still pass. In particular, the restored screen's question view and the reconstructed Intent's extras should behave as before.